The contract review screen misbehaves in several ways when the server's contract detail is incomplete or gets reloaded. A missing confirmation status crashes the page. The action bar stays visible after a reload where the user no longer has any of the action permissions. The receivable/payable margin keeps a stale total when the payments list becomes empty. The non-distributable amount is labelled as distributable. Tapping the title-bar edit button before the detail has loaded crashes the app. All of these should be fixed so the screen reflects the current data and never crashes on missing fields.

The detail-binding code does a few things wrong. It calls "未通过".contains(barginDetail.data.is_pass) and the matching "已通过" check directly on the server value. String.contains throws a NullPointerException when its argument is null, so a detail with no is_pass takes down the activity. I'll put a null check in front of both comparisons. A null status then falls through both branches, and makeStatus keeps whatever it showed before.

The action bar `main` is only shown when at least one of if_confirm, if_approve, if_reapprove, if_delete or if_reject is true. The comment says that when all five are false its visibility is simply left alone. On a first load that may happen to match the layout default, but after a reload, for example on returning from ModifyBarginActivity or after an approve, a user who has lost every permission still sees the bar from the previous load. I'll add an else that sets `main` to GONE. The comment already says it is hidden when permission itself is null, so I'll reword it to cover both cases. I'm not changing if_edit and the title-bar button, which stay independent.

`margin` has the same stale-state problem. It is a field initialised to 0.0 and only reassigned inside the branch where payments is non-null and non-empty. A reload that returns no payments therefore keeps the old margin. The obvious fix is to reset it to 0.0 right before that block rather than adding an else branch, because then every path starts clean. I'll update the field's doc comment to match. Whatever later reads margin probably also depends on this, which is another reason the reset belongs before the block.

The distribution3 text is a plain labelling bug. The surrounding comment calls otherMoney the non-distributable amount, yet both the positive branch and the zero branch print "可分配金额". I'll change both to "不可分配金额". The clamping to 0.00 for values at or below zero stays as it is.

Finally, the R.id.right click handler dereferences barginDetail.data.id with no check. If the user taps edit before the request returns, or after it failed, barginDetail or its data is null. An early return there is the minimal guard, since there is nothing meaningful to edit yet.

Tests should cover these cases:
- A detail with is_pass null renders without crashing.
- A reload with a non-null permission whose five action flags are all false hides `main` even when it was visible before.
- Reloading with an empty or null payments list after a non-empty one gives a margin of 0.0.
- distribution3 reads "不可分配金额:0.00元" when otherMoney is not positive.
- Clicking the right button with barginDetail null does not start ModifyBarginActivity.